The danmaku server address is hard-coded as a literal string where `PlayManager` starts the danmaku, and again in the danmaku input screen. Activity-service hosts are likewise scattered across files. Server addresses should live in one shared place so they can be changed once.

Right now `showDanmaku` in `PlayManager` builds a `RetrofitNetworkManager` from an inline IP-and-port string before handing it to `mDanmakuHandlerManager.startDanmaku`. `DanmakuInputActivity` repeats the same literal when it creates its `DanmakuHelper`. Several World Cup SDK classes also repeat the activity host literal, and one dialog uses a separate account host. If either host moves, every copy must be found and edited by hand. Missing one would quietly send danmaku or activity requests to the old server. I'm replacing the literal with a `DANMAKU_URL` entry on the shared foundation `Constants` class and importing it.

I could add a config file or a build-time field instead. But a plain static constant in the existing util package is the smallest step, and every caller already depends on that package. The value must stay identical to today's string so behaviour doesn't change. I still need to check that `Constants` really declares `DANMAKU_URL`, `ACT_URL` and `ACT_ACCOUNT_URL` with matching values, including trailing slashes, which Retrofit base URLs care about. A small test should assert that each constant equals the address the app currently uses.